The cart screen no longer builds against the reworked cart presenter, the web view screen contract it implements, and the action callback it creates for redirects. Several of the names it calls or overrides have been changed or made into properties, and one root-view helper it relies on is not used any more. Bring the cart activity in line with the current contracts so the module compiles again. Nothing the user sees should change: the file chooser result, the cart button, reconnection, redirect reload choices, the store picker alert and the web view fade-in must all behave as they do today.

Today the activity implements its view contract through getter-style functions, getWebView() and getLauncher(). It drives the presenter through event-named calls: onResultOk when the file chooser returns RESULT_OK, onCartButtonClicked for the cart button, and onReconnection for a reconnection action. In the two redirect handlers it picks a reload strategy by calling setReloadStrategy, which gives ORIGIN_URL for "sign_in", NONE for "web" and CURRENT_URL for anything else. It then builds an ActionCallback with navigationController and, for the for-result case, launcherOpenStore. The JS confirm override is named showJsConfirmAlert, and the store-picker alert is anchored on getRootView2().

All of these now clash with the reworked presenter, view contract and ActionCallback, so the fix is mostly renaming to match. The presenter calls become reload, openSearch and launchLogin. The reload strategy becomes an assignable reloadStrategy property. The view overrides become the properties webView and fileChooserLauncher, and the confirm override becomes showConfirmDialog. The ActionCallback arguments become navController and launcher. I will keep every call site where it is, so the triggers do not change: RESULT_OK still reloads, any other result still finishes, and the "sign_in"/"web"/else mapping still happens before the redirect starts. The internal uses of getWebView() in canWebViewGoBack and in the fade-in guard also switch to webView.

The webView override has to be a property with a custom getter, not one with an initializer. An initializer would run binding!! while the activity is being constructed, before the binding exists, and would throw right away. With get() it keeps the documented behaviour: it throws only when read before the binding exists or after it is released. I will give fileChooserLauncher a getter too, so it always reflects resultLauncher. isSecureWindow can keep its plain initializer. I will also turn showErrorMessage into a block body. The contract probably expects Unit, and an expression body would take on whatever showToastFromActivity returns.

The alert anchor moves from getRootView2() to findViewById<View>(android.R.id.content), which is the activity's standard content frame. I am inferring that getRootView2 returned an equivalent view, and that still needs a quick check so the alert does not end up attached somewhere else. With the import dropped, View must be imported in this file if it is not already. In the redirect when blocks, I can use assignments as branch bodies because the when is used as a statement.

Beyond this file, the presenter, the view interface and ActionCallback have to expose exactly these names. Other implementers of the same view contract will need the same override changes, and other presenters' call sites may need them too. Those still need a look across the project.

A test should check that the behaviour is unchanged. RESULT_OK from the chooser should call reload, and any other result should finish the activity. The cart button should call openSearch, and a reconnection action should call launchLogin. For both redirect entry points, "sign_in", "web" and any other type should set ORIGIN_URL, NONE and CURRENT_URL respectively. A store-picker result carrying a store should call selectStore with the zip code and location, even when those are null, and then show the info alert. A result without a store should be ignored. Reading webView after the binding is released should still throw.